The treatment list adapters still call their backing list `prescriptionList`, even though every element in it is a `Treatment`. The constructor parameter carries the same name, and so do the doc comments. This reads like an adapter of prescriptions and misleads anyone working on the filtering or checkbox code. The same naming problem appears in CustomTreatAdapter and in the related CustomTreatmentAdapter and CustomTreatDosageAdapter. The names should describe what the list actually holds, consistently across these adapters. Behaviour must not change: binding, selection toggling, item count, `getItemList()` and filtering should all work exactly as before.

In CustomTreatAdapter, `prescriptionList` is a `List<Treatment>` that the constructor receives and keeps by reference. Alongside it, `arrayList` holds a snapshot copy. `onBindViewHolder` reads the treatment at `position` from the list, hides the checkbox when the name is "null" or empty, and otherwise sets its text and checked state from `isSelected()`. The click listener flips the model flag. `getItemCount` and `getItemList` return the held list. `filter` clears it and refills it from `arrayList`, either with everything or with the entries whose upper-cased name contains the upper-cased query. Nothing about prescriptions is involved. The name is probably left over from a similar adapter that handled prescriptions.

What I want is a pure rename, to `treatmentList`. It applies to the field, the constructor parameter, and every read and write in bind, click, count, getter and filter. The doc comment on the constructor mentions the field by name, so it has to change too, or it would describe a field that no longer exists. I will not rename `arrayList`, even though it is just as vague. Giving it a better name is a separate decision. Keeping this change to one identifier makes it easy to confirm that it is behaviour-neutral. I also leave the rest alone: the snapshot semantics, the in-place mutation of the caller's list, and the fact that the click listener captures `position` from bind. Those are the existing behaviour, and they are outside the scope of a naming cleanup.

The same field and parameter names appear in CustomTreatmentAdapter and CustomTreatDosageAdapter. I will rename them there as well, so the three adapters stay parallel. In the dosage adapter, the `tapped` set and its bind logic are not part of this rename. In CustomTreatmentAdapter, the click handler casts the checkbox tag to `Prescription`. That cast is a type, not the list name, so it stays as it is.

The rename is private to each class. The field is private and the constructor parameter name is not part of the call signature. Callers that construct these adapters or call `getItemList()` and `filter()` should therefore compile unchanged. It is still worth doing a project-wide search for `prescriptionList` afterwards. Anything that reached the field by reflection, or a log string that mentions it, would need a look, though I expect none. I also need to make sure the constructor assignment still reads `this.treatmentList = treatmentList`, so the parameter does not shadow the field into a self-assignment.

Since behaviour should be identical, a test should pin down what the adapter does now. Construct the adapter with a few treatments, including one named "null" and one empty. Check that `getItemCount` equals the list size and that `getItemList` returns the very same list instance the caller passed in. Filtering with a mixed-case substring should keep only the matching names. Filtering with an empty string should restore the snapshot. An item added to the caller's list after construction should disappear on the next filter. Toggling selection through a bound row should flip `isSelected()` on the matching treatment.